A location listener that calls start() again from inside its own onLocationUpdate callback never gets a second fix. The request looks pending, but no further updates arrive. Each start should still deliver at most one update. Restarting from within the callback should be a supported way to get a stream of fixes, and the existing test should cover this so it does not regress.

In LocationRequestImpl's location listener, pending is cleared first and then the user's onLocationUpdate runs. Only after that does removeUpdates(locationListener) run. If the user calls start() inside the callback, it re-registers the same locationListener. The removeUpdates that follows then unregisters it straight away. That leaves pending true with nothing registered, so the next fix is silently lost. The fix is to call removeUpdates before invoking the listener, while keeping pending cleared beforehand so isPending still reads false inside the callback. This is simpler than tracking a "restarted during callback" flag, and the one-update-per-start contract stays as it is. I will also update the comment to explain why the order matters.

For the test in PlatformHostTest, I will pull the fix-simulation loop out into a simulateFixes(double...) helper so both scenarios can use it. The existing case must still see only "60.17,24.94" and end with isPending false. The new case restarts from within the callback, feeds the same two fixes, and expects both coordinates in order. Because it restarts again after the last fix, it should end with isPending true.